The date, time and day-month formatters each spell out the full path through the application's resources and configuration to get the current locale. That repeated lookup is noisy and easy to get wrong. The app should read the current locale in one agreed way, with the formatters behaving exactly as they do now.

Today the static block in DateFormats builds `dateFormatter`, `timeFormatter` and `dayMonthFormatter`. For each one it fetches the locale through `Application.getInstance().getResources().getConfiguration().getLocales().get(0)`. I want one accessor on the `Application` companion that returns the first configured locale. It has to be `@JvmStatic` so this Java class can call it as a plain static method. The three formatters then use that accessor. Their patterns stay the same: "dd.MM.yyyy", "HH:mm" and "dd.MM".

The locale is still read once, at class load, as the existing comment says. A later locale change therefore still does not reach these formatters. Timing also stays the same: the accessor goes through the lateinit `instance`, so touching DateFormats before the application is created would still fail. Callers such as the report table adapter and the axis formatter use only the static fields. So `INSTANCE` probably does not need to be a real object and can become null, but any code that reads `INSTANCE` still needs a look. A test should check that each formatter's output matches its pattern under the device's first locale.